After a successful login, the app keeps only the numeric user id, so any screen that needs the logged-in user's profile (id, username, whether the account is banned) finds nothing. The login should also record this basic user information so those screens can show and use it.

Today the login success path in LoginActivity extracts the discuz uid from the returned page text with StringUtils.substringBetween. It stores that uid through myApplication.setUserid and sets isLogin to true. No user object is built, so code that reads the current user from MyApplication probably gets null or stale data after a fresh login. Right at that point I already have the uid and the username the user typed, so I can fill in a UserBeanData there and store it with setUserBeanData.

I set banned to false, because a login that reached this branch is treated as a success. I keep setUserid as it is, since other code probably still reads it. The uid may be null if the page format changes, and I store it as it is, just like setUserid already does. A test should check that after a successful login, getUserBeanData returns the parsed uid, the entered username and banned as false.